Call sites still reach logging and event reporting through wrapper objects, for example `LogHelper.log(...)` in the VIP screen and `TrackEvents.report...Defaults(...)` elsewhere. The project is moving these helpers to top-level functions in the same packages, and the old object-qualified form is being retired. The VIP activity and its sibling screens need to use the top-level form. Messages shown on payment errors, cancellation and success must behave exactly as before.

Today the VIP activity calls `LogHelper.log(...)` in four places: in `showErrorToast`, after a successful sync that calls `UserManager.syncUserInfo()` and `updateVipState()`, in the payment callback's `cancel()`, and in the else branch that forwards `hbApiRes?.message`. Each goes through the `LogHelper` object imported from `app.ads.ui`. The helper now lives as a top-level `log` function in `app.ads.ui`, and probably `LogHelper` is going away. That means this file has to switch its import and its call sites. The same migration touches `pause`, and `TrackEvents.reportEvent*` becomes `reportEventBasic`, `reportEventOptional` and `reportEventWithText` in `app.lifecycle2`. Other screens get the same treatment.

The change is mechanical. I swap the `LogHelper` import for `app.ads.ui.log` and call `log(...)` directly, keeping every argument the same, including the `StringDecoder.decode` calls. One thing to check is that nothing in `VipActivity` or `BindingActivity` already defines a member named `log`, because a member would shadow the imported function and quietly change behaviour. I'll confirm that. A test should check that the error path still hides the loading view, clears `orderNum` and passes the message through unchanged. It should also check that a null `hbApiRes?.message` still logs nothing.